When a promotion dialog offers "Pay from the wallet" in the charge center, tapping its OK button does not open the e-wallet screen. The wallet offer should lead users straight into the e-wallet flow for the current order. A regression test should cover this.

The click handler on the promo dialog cancels the dialog and then calls frame.startPaymentByBean(1009, frame.payBean). Method 1009 is the e-wallet, but this generic by-bean path probably does not launch EWalletActivity, so the "Pay from the wallet" offer never reaches the wallet screen. I could special-case 1009 inside startPaymentByBean, but that would put a wallet branch into a shared method that every payment uses. Instead I'll give the frame a dedicated startWalletPayment(1009, payBean) and call that. The cancel still happens first, so any cancel listener runs before payment. The EventReporter call still records frame.methodId as it stands after the call returns, not the literal 1009, and I'll update the comments to match.

The test sets a server activity for product "10001" and opens the charge center. It waits until the latest dialog is no longer PaymentFragment.paymentListDialog, clicks tv_activity_ok, and then asserts that EWalletActivity is started.